Several adapters in the game overview and collection screens use local variable names that say nothing about what they hold: numbered names like layoutParams2, itemNames1, viewSettings1, finalGroup1, and lambda parameters named view1. The numbered names make it hard to tell related values apart, and in one spot hide that a settings object is really the grid-view settings. Rename them to say what they hold, with no change in behaviour.

In MyGameOverviewRecyclerViewAdapter, the header image loop builds a FlexboxLayout.LayoutParams called layoutParams2, sets its height and width to headerImageHeight and headerImageWidth, and passes it to headerImagesLayout.addView. I'll call it headerLayoutParams. The stats choice button's click lambda takes an unused parameter named view1. A plain v is enough there, as long as nothing else in that scope is already named v. The other adapters get the same treatment. MyGameRecyclerViewAdapter's view-settings JSON objects become smallViewSettings and gridViewSettings. That matters because controlSettings2 actually holds grid options, and it sits next to an existing viewSettings that must keep its name. MySetSelectorRecyclerViewAdapter's copied list becomes remainingNames. The two final captures in MyCollectionDropdownRecyclerViewAdapter become selectedGroup and favoriteGroup.

These are pure renames, so the main risk is a collision or a missed use. I need to check that every reference to each local is updated and that no new name shadows a field or another local in an enclosing scope. The GameViewOptionsFragment.newInstance arguments must keep their order. Existing tests around overview rendering, favourite toggling and set removal should pass unchanged. No new test is needed beyond confirming the build compiles and behaviour is identical.